The landed challenge screens cannot observe a challenge with its days as LiveData from the newer challenge repository. Syncing challenges also looks like it never reaches the database. The screens need a lifecycle-aware view of the challenge, and the sync has to actually write its update.

Today `ChallengeRepository2` exposes the challenge only as a Flow through `loadChallengeWithDays`. The landed challenge fragment observes LiveData, so it has nothing suitable to bind to. I can add a thin accessor that converts that Flow with `asLiveData`. That keeps a single query path and avoids building a second invalidation-tracker query. In `syncChallenges`, the block inside `withContext(dispatcher)` only constructs a `ChallengeDaysCall` and discards it. Nothing in this method invokes it, so the sync probably writes nothing, yet the code after it treats the sync as done.

I'll run the update directly with `performBlocking` on the `ChallengeDayDao`'s database, passing a `ChallengeJoinUpdate` keyed by the date and label. It uses code 4, the same shape the review sync uses for its update-only path with no challenge step. The cast of `holder` to `ChallengeDayDao` needs checking against how the repository is wired. A test should pin down that `syncChallenges` changes the stored challenge day and that `getChallenge` re-emits afterwards.